Several background tasks reach directly into their activity's fields for the saved link history and the pending clipboard link. These are `links` and `pendingTitle`. That ties the tasks to how the activity stores that state. The tasks should use the activity's accessors instead. The saving and prompting behaviour must stay exactly as it is.

In `UrlExtractSuccessTask`, mode 0 reads `activity.links` directly. It appends a new `LinksBean` built from the text in `viewEdLink` and the current time, then saves the list with `ConfigStore.saveList` under "URLS_LINKS". The same direct field access shows up in `VideoPlayLinksTask`, for both `links` and `pendingTitle`, and in `AudioExtractTask`. Once the activities hide these fields behind accessors, every one of these call sites has to change together, or the build breaks. So I switch this file to `getLinks()`. I make the matching `getLinks()`, `getPendingTitle()` and `setPendingTitle()` changes in the other tasks. `AudioExtractTask` also holds an unused local, `mmkv`, that I can drop.

Behaviour must not change. The list has to be the same mutable instance that gets saved, so `getLinks()` should return the backing list rather than a copy. Otherwise the add would be lost before `saveList` runs. The storage key and the `MediaScanHelper` callback that starts `VideoTextActivity` stay untouched. A test should check that after a successful extraction, the "URLS_LINKS" store holds the new entry.